Sharing an aya with the Arabic turned off goes wrong when a share dialog is dismissed without sending. The next share should carry only that aya's translation and its reference, with nothing left over from the abandoned attempt.

The aya menu test already checks the tweet text when the Arabic is included: the Arabic verse, then the shortened translation and the "(Al-Baqarah - 2:2)" reference. The path with setUseAya(false) and setShortenTweet(false) has no check at all. My guess is that the share text is built up in some state that outlives the dialog. When the Arabic is absent, nothing resets that state at the start, so a cancelled share leaves its text behind and the next one starts from it. I still need to read the share-building code to confirm this. The fix belongs there. Each share should compose its text from scratch whatever the settings, and I don't want a workaround that clears leftovers when the dialog is cancelled.

The test should recreate the exact sequence. It turns off both settings, opens "Share this aya", cancels that dialog, opens it again and sends to Twitter through trShareTwitter. It then checks that the started intent's "text" parameter is exactly the full translation from getTranslationVerses, then "\n\n (Al-Baqarah - 2:2)".